The payment method type's title accessor and a card-entry callback have been renamed. The payment details adapter still uses the old names and no longer compiles. It should build again and show the same payment method titles and behaviour as before.

Two view holders in this adapter set paymentMethodTitleLabel from the payment method type's getLabelRes, and the icon from getIconRes. The type now exposes its title string resource as getTitleResId, so both bindings must call that. The icon accessor keeps its name, so those calls stay as they are. Another adapter, PaymentMethodsRecyclerAdapter, makes the same switch. I could keep a getLabelRes alias on the type to avoid touching callers, but having two names for one resource invites drift. Moving every caller to the single name is cleaner.

The other holder overrides onCancel, and that override calls listener.onAddCardRequested(item) when listener is non-null. The interface it implements probably now declares onCancel2, an unclear name. Because of @Override, the old name fails to compile, so I rename only the method and leave its body alone.

A test should check that each holder shows the expected title string and icon for a given type. It should also check that the renamed callback still requests add-card with the bound item and does nothing when no listener is set.